The WW2 zombie model poses its head wrongly in its special poses. In both branches that tilt the head and headwear by 90, the tilt is far off from the intended quarter turn, so the head ends up at a strange angle. In the first of these poses the legs can also stay invisible when they should show. Heads should tilt a clean quarter turn, and the legs should be drawn in that pose.

In both special-pose branches of the animation code, the head and headwear (field_78116_c and field_78114_d) subtract a raw 90 from field_78795_f. The nearby arm lines already subtract 180/rotFix, so these rotation fields are in radians and rotFix is probably the degrees-to-radians divisor (57.29…). A raw 90 is read as 90 radians, which lands on an arbitrary angle rather than a quarter turn. I'll divide by rotFix in both branches so it matches the arm handling. I keep the existing rotFix constant rather than writing a radian literal like Math.PI/2, so the head tilts convert the same way as the arm lines.

The second branch sets field_78123_h.field_78807_k to true, which hides a leg. The first branch never resets the leg visibility, so once the second pose has run, the legs probably stay hidden in the first. I'll set field_78807_k to false on both field_78123_h and field_78124_i in the first branch. The other part of the second branch stays as it is. To check, the head should tilt exactly 90 degrees in both poses, and the legs should show again in the first pose after the entity leaves the second.